The topic-detail response bean in the dynamic component is named with a typo: "Scrool" instead of "Scroll". The misspelling spreads into every import and generic type that references it. This makes the class hard to find by search and looks careless. Please rename the bean to the correct spelling, with no change in behaviour. The topic detail screen must still load and parse its data as before.

The bean class in the component_dynamic bean package holds an InfoBean info and a List<DongTaiBean> mood. It is spelled ScroolDongtaiBean. The topic list activity imports it and uses it as the type argument in two places. One is the HttpCallback<HttpResult<...>> passed to HttpClient.post for the topicDetail request. The other is the onSuccess signature. I'm renaming the Java class and moving its file to ScrollDongtaiBean so the public class name matches the filename. Then I update the import and both generic usages in the activity. The request map, the loading logic and the page-index handling stay untouched.

A full rename is better than adding a typealias or keeping the old class alongside. The bean is only a deserialization target, so nothing external depends on the name. Response parsing is probably done by field names (info, mood), not by class name, so JSON mapping should be unaffected. Any ProGuard keep rules or other references to the old class name still need a look, as a stale rule could break parsing in release builds. The activity name HuaTiScroooListActivity has a similar odd spelling, but I'm leaving it alone here. A project-wide search for ScroolDongtaiBean should come back empty. A check that topicDetail still fills the header and the mood list would confirm nothing regressed.